The test helper that seeds reference data for soil job tests takes raw SQL strings with the values spliced straight into the text, as in the season and unit rows. That is brittle: quoting text values by hand is easy to get wrong, and callers have to build SQL by concatenation. Seeding should take each statement together with its values, so callers never quote or interpolate values themselves.

Today `seedRef` takes a vararg of SQL strings, opens the reference database through `RefDataBase2Module().provideRefDataBase2(account.app)`, and runs `execSQL` on each string against the writable database before closing it. `seedSeason` builds its two statements by interpolating `SEASON_ID` and hand-quoting `'2024'`. The unit seeding in the lab results test quotes 'inch' and 'in' the same way. Any value with a quote in it, or a mistyped quote, breaks the statement. I'll change the signature to a vararg of `Pair<String, Array<Any>>` and call the `execSQL(sql, bindArgs)` overload so the values are bound to `?` placeholders. Keeping the statement and its values as a pair at each call site keeps them next to each other and avoids a separate builder type.

Fixed literals such as zOrder 0, isDeprecated 0 and langId 1 can stay inline. Only ids, names and the season year become bound values. Every caller has to move to the new form: `seedSeason` here and the Unit/UnitLang seeding in `SoilLabResultsJobTest`. Other callers of `seedRef` probably need a look too. The existing tests should still pass, with the season and units resolving exactly as before.